The overlay test loses a running level by handing PlanetInteractor an enemy-only planet setup inline. A new ads test needs to lose a level in the same way. Losing a level should be one shared step in the common test base, so every test that needs it uses the same setup and does not repeat it.

In OverlayTest, after tapping "Tap to play" and waiting for GameStatus.RUNNING, the test calls koin<PlanetInteractor>().setupLevel itself. It passes a single ENEMY PlanetData at Coordinate(0.0, 0.5) with PlanetSize(0.1, 20), so no own planet is left and the overlay reaches "You lose" and "Retry". That is why this file imports Coordinate, PlanetData, PlanetInteractor, PlanetSize and PlanetType. An ads test now has to lose a level too, to trigger the interstitial. Copying the same planet list into it would give two definitions of "a lost level" that could drift apart.

So I move that setup into AppTest as loseLevel(), next to planets() and koin(). OverlayTest then calls it and drops the five planet and coordinate imports it no longer uses. I keep exactly the same planet data, so the overlay test still waits on "You lose" and "Retry" as it does today. While in the base class, I also move AppStartTest's private field() reflection helper there, because the ads test reads a private field of the manager. The overlay test itself should behave no differently.